EntityData2 types its metadata as ElementsConverter, but that field holds the entity store's per-entity metadata. The type should match that metadata, with a proper empty value used when a lookup finds none, so that callers and readers see what the record actually carries.

Right now EntityData2 declares its metadata field, its constructor and the static create factory with ElementsConverter. In SwitchFunction3 the opcode 0 branch casts its input to ElementsConverter, and the fallback branch passes ElementsConverter.EMPTY to defaultIfEmpty when session.getEntities returns nothing. That type names a converter, not metadata, so the declarations mislead. I want a dedicated message type, EntityMetadata, with a DEFAULT_INSTANCE that stands for "no metadata." It has no fields yet, because nothing reads any field of it.

I'll change all three places in EntityData2 together: the field, create and the constructor. Only the type changes there. The null checks on entityKey and metadata stay as they are, and a null entityRef is still accepted. SwitchFunction3 has to move to the new cast and to DEFAULT_INSTANCE. I still need to look for any other producers or consumers of EntityData2.metadata. A test should check that an empty lookup yields a record whose metadata is EntityMetadata.DEFAULT_INSTANCE and whose key is the fallback's entity key.